The adapters and list fragments cast the result of getView and findViewById to ImageView or TextView even though those lookups already return the type the caller expects. Those casts are redundant noise and lint warnings. They, and any imports left unused once they are gone, should be removed without changing behaviour.

In TeamUserAdapter.convert I pass (ImageView) helper.getView(R.id.item_teamuser_avatar) to ImageLoader.loadCircleImage, and android.widget.ImageView is imported only to support that cast. The same cast pattern appears in TeamYejiAdapter, RefundTypeAdapter, PayWayAdapter and the two child-team fragments. getView and findViewById on BaseViewHolder are probably generic and infer their return type from the target, so the casts add nothing. I'll drop the cast here and remove the now-unused ImageView import. I'll also sweep the sibling files the same way, keeping ImageView imports only where a local variable is still declared with that type.

One thing to confirm is that loadCircleImage takes an ImageView and is not overloaded on something like View. Otherwise inference could pick a different overload or fail to compile. The layout ids must also really map to ImageView and TextView, since a wrong type would still throw ClassCastException, just at the implicit cast.

Nothing else changes. The member_name + "" handling stays as it is. A build without new warnings, plus a rendered list row, is enough to pin this down.